Components such as SepaComponentDelegate expose their state, UI-event and UI-state streams as a project-local Flow2 type, not as standard kotlinx.coroutines Flow. Callers cannot use ordinary coroutine flow operators or collectors on them. These getters should return plain Flow, consistently across components and interfaces.

SepaComponentDelegate overrides getStateFlow, getUiEventFlow and getUiStateFlow, and each is declared to return Flow2 of RegistryProvider, ViewState3 or ErrorEvent. The bodies only return the backing fields exposedViewFlow, uiEventFlow and uiStateFlow. So the fix here is to change the declared return type to kotlinx.coroutines.flow.Flow and add the import. Inside this file nothing else changes. The type parameters stay as they are and the bodies stay untouched.

Because these methods carry @Override, PaymentComponent2 and the other interfaces they implement probably need the same change. Otherwise the overrides won't compile. The other delegates, view models and interfaces get the same treatment together: IssuerListComponent2, PayTo, Blik, PayByBank, ActionDataProvider and so on. I still need to check that each backing field really is a Flow subtype. Tests should collect each getter as a standard Flow and check that the values emitted match what the backing flows hold.